The farrowing-finished litter card cannot show the sow cycle's liveborn count or average birth weight. Its layout reads two property names that the cycle summary view model does not have. The card should show those two values from the same data the cycle summary already holds.

CycleSumViewModel already holds the liveborn count in livebornLiveData and the average birth weight in averageWeightLiveData. The class already gives other layouts their own names for existing data, for example pigLiveData as an alias of modelLiveData for the sow card cycle card. The farrowing-finished litter card's binding looks for aliveLiveData and weanedLiveData, so nothing resolves and the card stays empty. I'll add those two as final fields pointing at the existing LiveData instances instead of new MutableLiveData objects. That way whatever fills the liveborn count and average weight also updates this card, with no copying or extra observers. Renaming the original fields would break the layouts that read them now.

The name weanedLiveData is misleading, since it holds average birth weight and not a weaned count. A doc comment should say so. The aliases are declared after the originals, so field initialization order is fine. A test should check that each alias is the same instance as its source and that a value posted to livebornLiveData shows up through aliveLiveData.